Each time the hard-resource environment in HResourceEnv is initialised, a fresh Orange config update listener is registered. If initialisation runs more than once, duplicate listeners pile up and parseConfig runs several times per update. Registration should happen only once per HResourceEnv instance.

Right now the init method first calls parseConfig to read the cached config. It then hands OrangeConfig.getInstance().registerListener a new anonymous OConfigListener for ORANGE_NAME on every call. Nothing records that a listener already exists. So repeated init calls register one more listener each time. Each config update then fans out into several parseConfig calls, and every listener holds a reference to this object. Whether OrangeConfig removes duplicates still needs a look, but since each listener is a distinct object it probably does not.

I'll keep the listener in a field, orangeListener, and create and register it only when that field is null. Keeping the initial parseConfig call on every init preserves the current behaviour of reading the cached config immediately. Holding the reference also means the listener can be unregistered later. The null check is not synchronized, so concurrent init calls on one instance could still register twice; whether init can be called from several threads probably needs checking. A test should call init twice and verify that registerListener is invoked once and that one update triggers parseConfig once.